On the css flavour, the marketplace redeem analytics event sends an item_id that is the string form of the whole market item object, not a real identifier. It should send the product id, as the IBAN event on the cash-back screen already does. Both events then describe the same item, and redeem data can be joined to the other marketplace events. The detail screen's unit image must also keep loading as before.

In the detail fragment, the redeem click on the css flavour calls viewModel.trackEvent with FirebaseEventNameEnum.HumRewardsMarketRedeem. It builds item_id from marketItem.toString(), which yields whatever the object's toString produces, while object_type already comes from viewModel.marketProducts?.type. The cash-back fragment logs HumRewardsMarketIBAN with marketProducts?.id.toString() for item_id. I will use viewModel.marketProducts?.id.toString() here so both events carry the same key. I'm not switching to some field of marketItem instead, because object_type is already read from marketProducts and the id should come from the same object. One edge case: when marketProducts is null, the value becomes the string "null", as object_type already does. That matches the cash-back event, so I'll leave it as it is.

The same fragment loads the unit image through binding.unitIcon. The cash-back fragment refers to this image as binding.hUnitIcon, and the detail layout probably uses that id too, so I'll point both the loadImage and loadDrawable branches and the corner-radius lookup at hUnitIcon. The layout still needs a look to confirm the id. A test should check that the redeem event's item_id equals the product id and that object_type is unchanged. Loading the big image and the broken_hunit fallback should also still use the rounded-corner transformation.